Several homework tests repeat the same four steps to act on a record: open the records tab, find the sent or draft list, wait for the title to appear, then tap a button on its row. The repetition is noisy and tends to drift out of step between tests. Each test should do this in a single readable step.

In this test, aSentHomeworkIsUndoneBackToTheDrafts calls CreateJobs.records(0), gets the sent list through list(records, R.id.sentedListView), waits until Jobs.text(sent) contains "撤销的作业", then calls tapChild with R.id.undo_lly. ModifySentJobTest, EnglishRecordJobTest and ApplyHomeworkJobTest repeat the same steps, and the draft tab (index 2) uses draftListView instead. I'll add a CreateJobs.tapRecord(tab, title, button) that does all four and returns the TabFragmentShell. Callers still need that shell for follow(records).

The helper has to choose the list for each tab: sentedListView for 0 and draftListView for 2. Tab 1, the timing tab, probably needs a look. With the helper in place, the ExpandableListView imports in the other tests go unused and can be removed. HomeworkRecordsJobTest.list may still be called from somewhere, so I'll keep it. The existing assertions (the undo toast and the row's status becoming "draft") already cover the behaviour, so the rewritten test should pass unchanged.